The Des screen starts its background music when it opens, but the music keeps playing after the user leaves the screen or backgrounds the app, and the player is never released. Music should stop while the screen is hidden, resume on return, and be freed when the screen is destroyed.

Right now onCreate creates a local MediaPlayer from R.raw.des and starts it. Nothing keeps a reference to it, so no lifecycle callback can pause or release it. The sound runs on after the activity is stopped. When the activity is recreated, for example on rotation, a second player starts while the first is leaked. I'll promote mp to a field and handle it in onStop, onStart and onDestroy. I'm choosing onStop and onStart over onPause and onResume so that music keeps going while the screen is still visible. A paused flag records whether the track was actually playing at stop, so onStart only restarts it when I paused it myself. A finished track stays finished. onDestroy releases the player.

The test should drive the activity through a controller rather than the plain open helper. It should check that pause and stop leave the player not playing, and that start and resume bring playback back. On recreate, the first player should reach the END state and a second player should be created. After a final destroy, the second player should also be in END.